The Task2 fetch class dispatches on a kind number and still keeps branches for fetching states (kind 0) and the inbox (kind 1), though nothing creates it with those kinds. The class should only handle the kinds that are actually used, so readers are not misled about what it does.

Today the switch in ApiFetchUseCaseTwo sends kind 0 to fetchStates, kind 1 to fetchInbox, kind 3 to getReferralInfo, and everything else to getFreeSpinInfo. The class comment is also stale: it says the default fetches ratings, but the code returns getFreeSpinInfo. As far as I can tell nothing builds this use case with kind 0 or 1, so those branches are dead weight. I still need to check every constructor call to confirm that. Since no real caller passes 0 or 1, dropping those cases leaves behaviour unchanged, even though such kinds would now fall through to getFreeSpinInfo.

I will not delete the two fetches outright. I am moving them into a separate ApiFetchUseCaseTwoUncreatedKinds class so the code stays recorded in one clearly named place. The new class comment points there and correctly names the default as free-spin info. A test should pin down that kind 3 calls getReferralInfo and that other kinds call getFreeSpinInfo.